The curriculum details page always shows a "year of study" row, even when the curriculum has no year set and the value is 0. That shows a meaningless "0" to users. When no year of study is set, the row should be hidden.

The guard around the year-of-study row converts `curriculum.year_of_study` with `Integer.toString` and then passes the result to `Utils.isStringNullOrEmpty`. `Integer.toString` always returns a non-empty string, so the check can never fail. The row is added for every curriculum, including ones where `year_of_study` is 0, which I take to mean no year is set. The existing comment already admits the check is pointless.

The fix is to test the int directly against 0 and drop the string round-trip, since no string check on an int can express "unset". The row's label and the value shown for non-zero years stay the same. Negative values are probably never sent, and under this check they would still be displayed, so that needs a look. A test should pin down that a year of 0 produces no year row, while a year such as 2 produces a row showing "2".